The subscription screen asks the billing helper for product details through a query whose name does not say which kind of product it returns. The helper is being reworked so subscription lookups and one-time product lookups are separate, explicitly named calls, and this screen has to follow. Every lookup here (the week, month and year plans, plus the one keyed by the package name) is for a subscription. The super-VIP dialog's listener callback is also named after what this screen happens to do (start a countdown) rather than the event it reports, which is the user dismissing the dialog. Both should read correctly and keep the same behaviour.

The activity builds single-item SKU lists and passes them to `iapHelper.querySkuDetails` with a `SkuDetailsResponseListener`. It does this in five places: once for `PackageConfig.PACKAGE_NAME` early on, once each for `ProductIds.weekSku`, `ProductIds.monthSku` and `ProductIds.yearSku` (queried separately so each price shows as soon as its own details arrive), and again for the package name inside a later `run()`. Each callback checks that `skuDetailsList` is non-null and non-empty before using it. The only question at each call site is which kind of product it asks for, and every one of these is a subscription plan. Once the helper offers separate subscription and in-app queries, I switch all five calls to the subscription query, `querySubDetails`, and change nothing else. Same list, same listener type, same null and empty checks.

I could keep a general query on the helper that guesses the product type, but that hides the type at the call site, and this class is better off stating it outright. I also won't merge the three plan lookups into one request. The comment explains they are split on purpose, so that stays as it is. The package-name lookups are the ones I'm least sure of. They probably stand for the main subscription product. I need to check that they really are subscriptions before moving them, because querying the wrong type would probably just return an empty list, and the callbacks would then quietly skip their work.

For `SuperVipDialog.SuperVipListener`, I rename the callback `onStartCountDown` to `onCancel`. The body in this activity still calls `showSuperVipCountDown()`, so what the user sees does not change. The dialog class has to rename the interface method and probably call it wherever it is dismissed. Any other class that implements this listener, or calls the old helper method, has to be updated too, or the build fails. A project-wide search for both old names covers that.

Tests should confirm that the weekly, monthly and yearly prices still fill in independently, each as its own details arrive, and that the package-name lookups still return details. They should also check that dismissing the super-VIP dialog still starts the countdown on this screen. An empty or null result should leave the screen as it is now, with no crash.